The daily-check use case and other single-value tasks are built on an unclear type, `cg.a0_2`, whose factory `z` gives no hint of its meaning. They should be expressed with RxJava's `Single` so the code is readable and consistent with the rest of the reactive code.

Today `DailyCheckShouldShowUseCase.prepare3()` returns an `a0_2<Boolean>` built with `a0_2.z { ... }`. The lambda evaluates `isDailySeatCheckDue() && !isNeverShowAgain()` lazily on each subscription. The name `a0_2` says nothing about its semantics, so every reader has to infer that it behaves like a lazily evaluated single. I want the body expressed as `Single.fromCallable`, which states the lazy, per-subscription evaluation directly. The boolean logic and its comment stay exactly as they are, so opting out still wins over a due check.

The override signature has to match the base class, so `SingleTask` probably needs its `prepare3` declared as returning `Single` too. That needs a look. Sibling use cases and tasks in this and other packages use `a0_2.z` and `.r` in the same way, and they move to `Single.fromCallable` and `doOnSuccess` together with this one.

A test should pin down four cases: true only when the check is due and not opted out, and false for the other three combinations. It should also confirm the value is read fresh on each subscription.